After the order history detail screen fails to load once, because of a network error or a server failure, it never recovers. Retrying does nothing visible and the progress indicator can stay on screen. A retry should load the detail again and show the result. Any failure should also hide the progress indicator, so users are not left on a dead screen.

Right now observeOrdersHistory builds an RxJava chain of switchMaps over account and settings emissions, and the detail load runs in the innermost stream. An error reaching the subscriber ends the whole chain. The existing doc comment says outright that nothing is emitted after onHistoryItemsFailure. loadHistoryItems then calls interactor.requestOrderHistoryById(), but nothing is subscribed to deliver the result, so a retry is silent. onHistoryItemsFailure also never calls viewState.showProgress(false), so the spinner can remain after an error.

The fix is a presenter field that records when the stream has terminated through onHistoryItemsFailure. In loadHistoryItems, after requestOrderHistoryById() has cleared the failed item, I reset the field and call observeOrdersHistory() again. I considered making the chain itself survive errors with onErrorResumeNext or retry, but that changes what every switchMap branch emits, and an automatic retry would loop while the device is offline. Resubscribing only on an explicit user retry keeps the retry user-driven. The ordering matters: resubscribing before the request could replay the failed item. Each resubscription goes through disposeOnDestroy, so it is still disposed with the presenter. A test should fail once, call loadHistoryItems, and check that exactly one new subscription delivers success. It should also check that a load without a prior failure does not subscribe twice, and that showProgress(false) is called on failure.